The More tab has no test coverage of its own. The existing tests in MoreJobsTest build the About and campaign-list screens directly, so nothing checks that the More tab shows the signed-in user or that its rows actually lead anywhere. I want tests that go through the More tab itself. They should check the user name and auth label, check where each row navigates (help and messages links should carry the member id), check that logout asks for confirmation first, and check the update flow: offering, downloading and opening a new version, reporting "already latest", and refusing when offline.

At present MoreJobsTest signs in and then builds `AboutActivity_` or `CollaborationListActivity_` straight from Robolectric with no intent. Those tests prove the screens work once they are open. They prove nothing about the More tab that is supposed to open them. A broken click listener or a wrong target class on any More row would go unnoticed. The header, the logout confirmation and the check-update row are not exercised at all.

My plan is to drive everything from `MainTabActivity_`. I set it up, click `moreTabView`, idle the main looper, and then find the fragment. I need two small helpers. `moreFragment` finds the fragment by the "more" tag in the support fragment manager and casts it to `MoreFragment_`, so the file needs that import. `openMore` clicks the tab, idles, and returns the fragment's view. I will probably need to confirm that "more" really is the tag MainTabActivity uses when it adds the fragment.

For navigation, one test walks two parallel arrays: the row ids, and the activity classes each row should start. After each click it reads `getNextStartedActivity` and compares the component class name. Messages and help both go to `WebViewActivity_`, so for those two I also assert that the "url" extra ends with "memberid=101". The header checks are that `user_name_text` reads "Lina's Corner" and that `auth_text` ends with "Lina Chen", which probably matches the seeded user for 13800000001. Logout should only bring up a dialog, so I assert that `dialog(...)` on the fragment's child manager is showing, not that the session ends.

The update flow gets two tests. In the first, I wait until the automatic startup check has hit "/dt/checkupdate/v1" once. Then I bump the seeded update to version 2 with a changelog, click `check_update_row`, and wait for the dialog. I assert that the dialog message is the changelog. I call `otherDownload` first so that an unrelated download already exists, and the one I care about is then at index 1. After I press the positive button, I expect the `app_update_start` toast and a download for the backend's apk URL. I then fire `ACTION_DOWNLOAD_COMPLETE` with id 1L, which should start an `ACTION_VIEW` intent with a file-scheme URI. The id 1L assumes this is the second download and the first was id 0; I should check that assumption against how the download helper assigns ids.

In the second update test, when the server reports no newer version, the click should show the `more_error_get_update_is_latest` toast and no dialog. When the network is off via `MoreBackgroundJobsTest.network(false)`, the click should show `error_network_tip` right away. After `settle(200)` the request count for check-update must not have changed. That pins down that the offline path never reaches the server.

I also want the existing About and campaign tests to arrive through the More tab. Each one clicks its row and builds the activity from the intent that main started, instead of from a bare intent. This keeps the navigation honest, and it means any extras the row passes actually reach those activities in the tests. The rest of those tests stays as it is. No production code changes here, only the test file.